The integration code, this preferences store included, relies on an unclear in-house runtime layer (Checks, AbstractLambda, NoValue, Resumable and so on) instead of the standard Kotlin runtime and coroutine types. It should build against the standard library like the rest of the app, so it no longer depends on that layer and stays readable.

PreferencesStore opens the preferences file named from the package name plus "_preferences" in mode 0. It asserts that the result is non-null with Checks.checkNotNullExpression, using the message "getDefaultSharedPreferences(context)", and then stores the result in the preferences field. The only thing here tied to the in-house layer is that one assertion and its import from runtime. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same two arguments, the value and the expression text, so I swap it in and keep the message exactly as it is.

This is one part of a wider move. The callback lambdas, MelvarelCallbackAdapter and the ViewModelFactory are moving to Function1, Unit, Continuation, CancellableContinuation, Lambda and the Room and lifecycle APIs. The file-name logic and the private mode stay as they are. Any other files that still import runtime.Checks probably need the same swap. A test should check that the field holds the preferences for "<package>_preferences" and that a null result still throws with the same expression text.